The MVP contract behind the update-password screen is called UserActionContract. That name says nothing about what it covers, since its View2 and Model serve only the password-change flow. Readers can't easily tell which screen the contract belongs to. It should carry a name that ties it to the update-password feature, with behaviour unchanged.

Today UpdatePasswordActivity implements UserActionContract.View2. UpdatePasswordPresenter is parameterised on UserActionContract.Model and View2, and UpdatePasswordModel implements UserActionContract.Model. The contract's View2 declares onSubmitSuccess(boolean), which is part of the password form flow. The generic "user action" name hides that link. The fix is a plain rename of the class to UpdatePasswordContract, keeping the nested View2 and Model interfaces exactly as they are. I considered also renaming View2 to View, but that would widen the change for little gain, so I'm leaving it for now.

Every user has to move with the rename: the activity's import and implements clause, the presenter's generic bounds and constructor parameter, and the model's implements clause. Other classes might still reference UserActionContract, so I need to search the whole project for that name before finishing. No test needs new assertions. A successful compile plus the existing update-password flow, with submit calling onSubmitSuccess, is enough to confirm the rename.